When the server sends an NPC's option menu, the client only flashes the title and numbered options as an alert text, and the player has no way to pick one. Players need a real selectable menu so they can choose an NPC option from the screen.

Right now npcOptions stores the NPC id in Actions.openMenuNpc, reads the title, and concatenates each option into one string of the form " i. text". It passes that string to Alerts.show and wakes the gate. The options are never kept as separate strings, so nothing can present them as a list or send a choice back. I'll read them into a String array, sized from the count byte, and still build the same alert line so alerts and the wake-up behave as before. I'll then hand the npc id, title and array to the new NpcMenu.show. That method only opens the list when no AutoBot task is running, so an automated mode isn't disturbed.

Selection routing lives in NpcMenu. Zone keeper 13 goes through SlotRunnable, quest NPC 33 through RepeatedCommand, and every other NPC sends selectMenu to the server. Tests should open NPC 13 and 33 and pick an option. For 13, the zone should change. For 33, the server should get the expected ACTION line.